The result handling in MainActivity compares dialog result codes against a bare -1 in several places: the update prompt, account password confirmation, data-usage check, device registration, supported sites and the PIN setup dialog callback. A reader cannot tell what -1 means without knowing Android's dialog button values, and the comment above the switch only says that -1 confirms. I want these checks to say plainly that they test for the user pressing the positive button, with no change in behaviour, so the code is easier to read and harder to get wrong later.

Today the switch on requestCode treats resultCode == -1 as "confirmed" for cases 2, 16, 21, 24 and 36. The onDialogResult callback that starts the PIN fragment does the same with the "result_code" int taken from the bundle. Anything else counts as declined: an else branch cancels the auth session, logs an unhandled case, and so on. The comment above the switch admits that -1 is the confirming answer but doesn't say why. These results come back from dialog fragments, since the data is a Bundle read with getBoolean and getInt, so -1 is almost certainly the value of DialogInterface.BUTTON_POSITIVE.

I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE in all six places. I'll also reword the comment to name the constant instead of the number. Activity.RESULT_OK is also -1 and would compile to the same check. But these are dialog button results, not activity results, so RESULT_OK would suggest the wrong source. BUTTON_POSITIVE says what the dialogs actually report. Adding a private constant of my own would just repeat the platform's.

The behaviour stays the same because the constant's value is -1. Every branch, the else paths, and the analytics calls are untouched. The dialogs that produce these codes probably use the same button value, but I still need to check that none of them sends some other code meaning "yes". I also need to check for other comparisons to -1 in this class that are really about dialog results, so the handling stays consistent. A test should pin down that a result of BUTTON_POSITIVE still triggers the confirm path, for example UpdateChecker.startUpdate for request 2 or DeviceRegistration.register for 24. It should also check that BUTTON_NEGATIVE and other values still take the decline path, such as AuthSession.cancelSession for 24.